The view-binding classes find their child views through a shared helper class whose name, k_2, says nothing about what it is. This makes the binding code hard to read and search. I want the helper to have a clear, descriptive name, with every binding updated to use it and no change in how binding behaves.

Each bind method looks up its children in order by calling the static k_2.k(id, rootView). It casts the result to the expected widget type, or leaves it as a plain View for dividers, separators and some other children such as the status bar. It stops at the first lookup that returns null. Nothing here is broken. The problem is that k_2 is an unclear name, and it appears across many binding classes in several modules. I'll rename the class to AppGlobals and keep it in the same package. I'll leave the method name k alone so the change stays a pure rename. Renaming the method as well would touch the same call sites a second time for little gain.

Every import and every call site has to move together, or the build breaks. That covers the bindings in the user and components modules and the brand settings screen, and probably more. I need to search the whole project for any leftover k_2 references. Casts, lookup order and the missingId flow stay exactly as they are. A test should check that bind still succeeds when all children are present. It should also check that bind still fails on the first missing id, in the same order as before.